When the verify-email screen opens with no username in its arguments and none in the session, it navigates away with an empty bundle and the user never sees the form. It should stay on the screen with an empty field so the user can fill it in.

In onStart, UserAuthVerifyEmailFragment reads the username from arguments first and otherwise from the session, filling inputEmail from sessionManagerUserProfile.email. When neither is available, the else branch shows the "Username invalid1" toast. It then calls findNavController().navigate with action_userAuthVerifyMobileUsingOtpFragment_to_userAuthVerifyMobileFragment and an empty Bundle. Going by its name, that action belongs to the OTP fragment, not this one. So the navigation probably either fails from this destination or lands on an unrelated mobile screen with nothing to work with. Either way the user loses the form they could have filled in.

I could swap in a correct action id, but no destination here makes sense for an empty bundle. The simplest fix is to drop the navigation and the unused Bundle, keep the toast, and let the field stay empty. I'll update the comment to match. A test should pin down that, with no arguments and no session username, the fragment stays on screen, the toast appears, inputEmail is empty, and no navigation happens.